Solar-to-lunar conversion sometimes puts a date in the wrong lunar month. This hits dates near month boundaries, such as the leap 5th month of 2017. The sun's longitude is computed as geometric, not apparent, so solar-term boundaries are slightly off. Conversions should match published Korean lunar dates.

The sun-longitude routine in KoreanLunarCalendar builds the mean longitude l0 and adds the equation-of-center term dl. It converts the sum to radians and folds it into 0 to 2π. That gives the true geometric longitude. The solar-term boundaries that decide lunar months are defined on the apparent longitude, though. The corrections for nutation and aberration are missing. They are small, about 0.00569° plus up to 0.00478° times the sine of the moon's node longitude Ω = 125.04 − 1934.136·t. Near a boundary, though, that shift can move the computed term crossing and change which month a day lands in.

I will apply the standard low-precision apparent-longitude formula inside the same expression, before the degree-to-radian step. That keeps the existing wrap-around normalization unchanged, and the result stays in range even near 0°. A fuller nutation series would be overkill for day-level accuracy. Tests should pin down known dates: Seollal 2024 (Feb 10 → 1/1), Chuseok 2023 (Sep 29 → 8/15), and June 24, 2017 in the leap 5th month. I also need to check that the leap-month detection still uses this function consistently.